When the group permission screen is destroyed and recreated while the user is away picking or capturing an image, for example through rotation or the system reclaiming memory, the selected image path is lost. The result then cannot be used. The path should survive recreation.

GroupPermissionActivity keeps the picked image location in the `imagePath` field. The activity result that comes back from the camera or gallery probably relies on that field. The field is a plain instance member, so when the system kills and recreates the activity in the background, the new instance starts with `imagePath` null, and the returning result has nothing to work with. I could move it into GroupPermissionActivityVM, but a ViewModel only survives configuration changes, not process death. The saved-instance Bundle covers both cases, and it is what GroupInfoActivity and MessageActivity are being given for the same purpose.

I will write the string in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. It has to be restored before `init()` or any result handling touches it. A null path is fine to put in and get back. A test should start an image pick, recreate the activity, and check that `imagePath` still holds the path from before recreation.